The meeting-minutes declaration form (tt_1) cannot reopen a saved document. Loading ignores the general section it is handed. The form-specific section never fills the minutes number, dates, time, the preparer combo or the two participant tables, and the preparer line is broken script. The form also lacks the error-status and declaration-type queries that other declaration forms are gaining, so the host cannot ask it the same questions. It still points at the old az* bean descriptors while its siblings move to en*. Saved minutes should reload completely, and the form should behave like the other forms.

The embedded script's save path is sound. getBeyannameOzel writes each field with bdpp.XmlUtil.f2xml and each participant table with t2xml. The table column-name arrays are csad/csgorev/csimza and disad/disunvan/diskurum/disimza. The preparer goes out as the combo's "id" inside a hazirlayan element. The load path was never finished. loadBeyannameGenel receives bg but calls bdpp.Util.loadBeyannameGenel without it, so the general data cannot come from the document. loadBeyannameOzel calls the writer functions f2xml and t2xml with ozel as their first argument, so nothing is read back into the components. The hazirlayan branch ends in a dangling "cbHazirlayan.", which runs on into the next statement as a member access. At best that fails when it runs.

My fix mirrors the save side with the reading counterparts xml2f and xml2t. I keep the same field/tag pairs and the same column arrays, so the two directions stay position-for-position identical. The comment above the array line already warns that the arrays map columns by position. For the general section, bg simply becomes the first argument to Util.loadBeyannameGenel. I should still check that the Util overload takes that argument order.

The preparer combo needs different handling. The document stores an id, not display text. A generic field reader could not pick the right item, and the stray f2xml call on cbHazirlayan goes away. Instead I read the node value of the hazirlayan element with Packages.com.cs.util.XMLUtils.getNodeValue. I use it to fetch the item from cbHazirlayan.getComponent().getLookupList() and assign that as selectedItem. The existing null check on the element stays. Older documents without a preparer then leave the combo alone, and tumKontroller still forces a choice before saving. I am assuming the lookup list is keyed by the same id that getBeyannameOzel writes. That needs a look against the combo's configuration.

Other forms are gaining three script functions, and this one should expose the same ones. getBeyannameError returns 'beyanname_xetalidir' when errorTagValue is greater than 0, otherwise 'xeta_yoxdur'. setErrorTagValue resets the counter to 0. getBeyannameTipi maps beanBeyanname.cmbBeyannameNovu.selectedIndex 0, 1 and 2 to "C", "D" and "L". Any other index, including -1, gives "LD". I copy the bodies from the sibling forms so the host sees consistent answers. The errorTagValue variable goes at the top of the script beside eb. Nothing in this form's script raises errorTagValue, so here getBeyannameError will report 'xeta_yoxdur'. getBeyannameTipi depends on the beyanname bean exposing cmbBeyannameNovu, which other forms rely on too.

The three embedded beans also switch to enIdariBilgilerBean.xml, enKimlikBilgileriBean.xml and enBeyannameBilgileriBean.xml, matching the sibling forms. The script reaches the beans' members by name, through eb.bc and the Util calls. The en* descriptors should probably expose the same member names as the az* ones, and that is worth confirming. The component names the script looks up, such as tblBirinci, cbHazirlayan and beanIdari, do not change.

A test should save a filled form, with the minutes number, dates, time, a chosen preparer and both tables filled, then load it into a fresh instance. Every field, both tables' cells in the right columns and the preparer selection should match. A document with no hazirlayan element should load without error and leave the combo unselected. The general section must come from bg. getBeyannameTipi should return C, D, L and LD for indices 0, 1, 2 and anything else. getBeyannameError should return 'xeta_yoxdur' after setErrorTagValue.